Several test classes each carry their own copy of the same small helpers: one reads an integer the game has saved, the other reads the number an on-screen number actor displays. The copies should live in one shared place so the tests stop drifting apart and new tests can reuse them.

Right now MapRewardTest, BillingPackTest, LevelClockTest and ShopBuyTest each define static helpers. One, `saved(key)`, wraps `GameHarness.call` around `MyGameCanvas.saveData.getInteger(key)` so the read happens on the game's thread. The other, `shown(ActorNum)`, reflects into the private `num1` field of ActorNum. The bodies are identical everywhere, so keeping several copies only invites drift. GameHarness is already the helper every test goes through, so it is the natural home for both. I'll add them there as public statics with the same signatures and behaviour, and import ActorNum.

Each test class then calls `GameHarness.saved` and `GameHarness.shown` and drops its local copies. That should also leave the `Field` and `ActorNum` imports unused in some of them, and those can go. I'm not changing what any assertion checks, so the existing tests are the check: they should pass exactly as before.